On the video detail screen, reloading the detail (for example on refresh) fetches fresh data but never shows it. The success result is dropped, so the screen keeps stale content. A reloaded detail should reach the screen the same way the first load does, and a failed reload should leave the detail already shown in place.

In VideoDetailViewModel, the reload path returns early if mVideoId is empty or isRequest is already set. Otherwise it sets isRequest and calls model.getVideoDetailInfo. Both the success and failure callbacks only reset isRequest, and the comment says outright that the result is not posted. So a successful reload fetches a SavvyVideoDetailEntity and throws it away. The first load delivers its detail through the detail bus, probably VideoDetailLiveEventBusUtil.getVideoDetailInfoLiveEventBus(), and the view presumably observes that bus.

The simplest fix is for onSuccess to post the result on that same bus, right after clearing the guard. That keeps a single delivery route rather than adding a second LiveData the view would also have to watch. onFailure stays silent, so the current detail is kept. I'll update the comment to match.

I still need to check that the observer copes with repeated posts without duplicating UI state. A test should pin down three things: a successful reload posts exactly one entity on the bus, a failure posts nothing, and the guard is cleared in both cases.